The alarm list screen calls its data binding and support action bar through short, unclear method names (m, r, s, t). This makes the toolbar setup and the binding flush hard to read and check against the AppCompat and data binding APIs. The screen should use the standard named calls while behaving the same.

In onCreate, after setting the listener and lifecycle owner, the activity calls binding.m(). setupToolbar then calls r(true), s(true) and t(R.drawable.back_image) on getSupportActionBar() inside a null check. From where they sit, these probably mean executePendingBindings, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The same toolbar pattern appears in CustomAlarmActivity, PurchaseActivity, StaticSubCategoryActivity and HomeActivity, so I am renaming to the public API rather than wrapping the short names in a helper. A wrapper would only hide the unclear calls instead of removing them.

I am keeping the existing null check on getSupportActionBar() and the existing call order, so the back arrow and the binding timing stay as they are. The sibling activities get the same treatment. Other short names, such as LiveData's e(...) in places like HomeActivity, also need a look. A test should check that the up indicator shows back_image and that pressing it still navigates back.